The phantom burns in daylight, and its fire is lit again on every tick. Nothing checks that this stays harmless in rate: a fire restarted each tick must still hurt only once per hurt cooldown, not on every tick. The Ryu check can also fail because of an unrelated leftover effect.

Right now the phantom part of the test runs "time 1000" and a tick, checks isOnFire, then clears the fire and moves on to the helmet. It never looks at health, so a phantom burned on every tick would pass. I want to read the health, run "tick 20", and require that it has dropped by no more than 2. That bound fails if fire damage skips the hurt cooldown, and it still allows for a normal hit or two. Because health is first read there now, I declare it in the phantom section. The enderian rain check further down then reuses it by plain assignment.

The Ryu check says the dragon's breath does not hurt the Ryu, and it compares the player's health before and after. An earlier section probably leaves WITHER on the player from the Vex, and that would drain health and break the comparison for reasons unrelated to the breath. Removing the effect right after become("ryu") is simpler than reordering sections or rebuilding the player. It keeps the check isolated to the breath.